The RecyclerView binding helpers are too strict about their input types. Callers whose view models expose a read-only list in LiveData, such as a LiveData of List, cannot pass it to setLiveDataAdapter. The paging helper's type parameter is also looser than current paging APIs accept. The helpers should take these shapes so screens compile without casting or copying.

Right now the BaseAdapter overload of setLiveDataAdapter takes a LiveData<MutableList<T>>, and its observe callback takes a MutableList<T>. A view model such as DeviceGroupControlViewModel, whose deviceList is becoming MutableLiveData<List<DeviceBindModel>>, can't be passed in. LiveData is invariant in its type argument, so even a LiveData of some List subtype is rejected. I'll widen the parameter to LiveData<out List<T>> and make the callback take List<T>. Then both mutable and read-only list LiveData are accepted. Existing lambdas that only read the list should still compile. Any callback that mutates its argument needs a look.

For setPagingAdapter I'll bound T to Any. PagingDataAdapter and PagingData probably require non-null item types, so an unbounded T likely fails there. Callers like RfModelFragment are also switching to the owner and liveData argument names, which fits the existing signature. The other BaseAdapter-based callers should get a compile check. A test should show that both a LiveData<List> and a LiveData<MutableList> bind and reach the observe callback.